The review-images test that saves a received chat picture via the long-press menu checks the saved file in a loose, environment-dependent way. It decodes both images through java.awt/javax.imageio and compares only the width and a single pixel, which needs AWT and misses most possible corruption. The test should instead prove that the saved file is exactly the picture that was sent.

Today the test waits until the pictures directory holds one file, then decodes it and the sent bytes through ImageIO into BufferedImage objects. It asserts equal widths and equal RGB at (10, 10). That pulls in java.awt and javax.imageio, which are desktop APIs and may not be reliable in a Robolectric run. It also checks very little: a truncated or re-encoded file could still pass. There is a second weakness. The wait condition only requires one file to exist, so the read can race a save that is still writing.

I'll compare raw bytes with assertArrayEquals against Files.readAllBytes on the saved file. That pins down the real contract, which is that the app saves the downloaded image unchanged. To fix the race, the await also requires the file's length to equal picture.length before reading. Decoding with Android's BitmapFactory under Robolectric is another option, but it would still be pixel-level and weaker. The imports change to match: the java.awt, ByteArrayInputStream and ImageIO imports go, assertEquals gives way to assertArrayEquals, and java.nio.file.Files comes in.